Our activities still cast the result of every findViewById call (to EditText, Button, ViewPager, WebView and so on). The compiler and lint now flag these casts as redundant, which adds noise and clutters view setup. The wanted outcome is view lookups without the needless casts, leaving behaviour unchanged.

In AddressEditActivity.initView, the loop fills inputs[i] with (EditText) contentView.findViewById(ids[i]), and btnSave gets the same kind of explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I drop them and leave the ids array, the loop bounds and the click listener as they are. The same cleanup probably applies across the project: ExamActivity, UserWebviewActivity, AddressListActivity, and the topbar binding in BaseActivity. Once its cast is gone, BaseActivity's ImageView import is no longer used and can be deleted.

There is one edge case. Inference needs a target type. An assignment to a typed field or local works, and so does passing the result as an argument to a method that takes an ImageView, as bindImgWithColor probably does. A call chained directly on the result, like the setText on the title TextView in BaseActivity, still needs its cast, so I keep that one. No test is needed beyond compiling and a quick check that the edit screen still binds its fields and the save button.